The background data-fetch service no longer builds against the reorganized player data layer. The schedule, match, channel and request classes it uses have moved or been replaced, and so has the subscription store. There is also a real bug: when the schedule response arrives, the service reads the day's programs into a local list, so the list that live-channel selection reads stays empty and no live channel is ever picked. The service should build against the new data layer, keep reminders in the same "subscribe.dat" store so existing reminders survive, and actually choose a live channel once schedule data is in.

Right now the service starts a preload request and a schedule request against the saishi.json URL. It builds a signal loader in its startup method before any request can report back, and it initializes the subscription manager on "subscribe.dat" and removes expired items. When the schedule page succeeds, it takes the first program group. For each program, it fetches detail data in two cases: the program has no keywords and no play data, or it is live and its keywords contain "乐视". When the signal loader succeeds with a loaded play URL, it calls the channel selection method. That method reads the first entry of the `programs` field, hands the whole channel list to the loader, and loads the first channel whose name contains "乐视".

The bug is in the schedule handler. It declares a local `List<Program> programs`, which shadows the field. The field is never filled, so the selection method always sees an empty list and returns without loading anything. I'll fill the field from the first day's programs and iterate over that, so the data the selection method needs is actually kept.

The rest is tracking the reorganized types. The crawler's `BasePage` replaces `DataRequest` in `onSucced` and `onFailed`. The config request, the expiring data request and the web player manager take the place of the preload, schedule and signal requests, both where they are created and in the `instanceof` dispatch. The schedule list, schedule day, match item, match detail and playable channel replace the old model classes. The reminder manager replaces the subscribe manager. I'm keeping the file name "subscribe.dat" and the expiry cleanup on purpose, so reminders users already set are not lost. The app class also initializes the reminder manager with the same file at startup, probably so activities can use it even if this service never runs. Calling init twice with the same name still needs a check to confirm it is harmless.

Detail fetches now take a `ResultHandler` built around the program instead of the service's shared `dataManager`. Each match then probably receives its own detail result, rather than it going through the service's generic success path, where none of the branches would handle it. What `ResultHandler` does with the result needs a look, to confirm that play data ends up on the match so the selection method can read `getPlayData()` later.

There are some edge cases. Because the field now keeps entries, a second schedule success would add the same day again and the loop would re-fetch earlier items. Whether the field should be cleared first needs a look before relying on it across refreshes. The "乐视" matching stays as it is: the first match wins, and if none matches, `liveSignalFound` keeps its value. On loader failure the flag is still reset to false. The loader must still be created before `requestData` can trigger callbacks, which the ordering in the startup method keeps.

Tests should check that after a schedule response the service holds the first day's matches. They should check that a loaded play URL leads to loading the first "乐视" channel by its index in the list passed to `setList`. They should check that a loader failure clears `liveSignalFound`. And they should check that reminders stored under "subscribe.dat" are still present after the service starts, with expired ones removed. The reminder activity tests already exercise the store and alarms through the app-level init.